The monitor billing detail screen (监控账单明细) uses member names that no longer match the classes it depends on, or that are unclear. It hides the action bar with `l()`, hooks the keyboard's done key with `d0`, and configures the date picker through `K()` and `L`. It reads bean fields through Java-style getters and setters, gets the application through `getApplication()`, and uses toolbar views named `title` and `back`. The screen should build against the current app, bean, toolbar binding, keyboard and picker APIs and use their readable names. Its behaviour must stay exactly the same.

Today `Monitor2Activity` mixes two styles. Most of it calls Java-style accessors such as `getPayStatus()`, `setCheck(true)`, `getUnpaidAmount()`, `getLicensePlateNumber()` and `orderPreview?.getData()?.getActualPayment()`. One unchanged line in the pay-button branch already reads `billingList[i].isCheck` as a property. The activity also calls several members whose names say nothing: `actionBar?.l()`, `keyboardHelper?.d0 { ... }`, `picker.K()` for every wheel setting and `picker.L { year, month, day -> }` for the pick callback. I cannot tell from these names what they do. I have to infer it from how they are used.

The cause is that the code around this screen now exposes Kotlin properties and descriptive method names. The sibling screens are moving the same way. `MonitorRenewActivity` switches to `payStatus`, `isCheck` and `supportActionBar?.hide()`. The new install-bill screen uses `ItemInfoBinding` with `titleText` and `backButton` and reads `bills[position].payStatus`. So `MonitorBillingBean`, `CarStateBean` and the order-preview JSON are probably Kotlin classes with properties now, and `MyApplication` probably exposes `application` as a property. If the beans are Kotlin, their getters cannot be called as `getX()` from Kotlin, so this file would not compile until it uses property syntax.

I will update every call site rather than add getter shims to the beans. Shims would keep two ways to reach the same field, and the other screens have already dropped the old style. For the unclear members, I read their meaning from the call sites:
- `l()` on the action bar sits where `hide()` belongs before the status bar is styled.
- `d0` takes a `(code, keyText)` lambda that reloads the list, which matches a done-key listener, so it becomes `setOnKeyDoneListener`.
- `K()` returns the object that receives `setDateMode`, `setRange` and `setTextColor`, which is the picker's wheel layout, so it becomes `wheelLayout`.
- `L` receives `year, month, day`, so it becomes `setOnDatePickedListener`.
- The toolbar's `title` and `back` become `titleText` and `backButton`, to match the binding the install screen uses.

Nothing about behaviour should move. The row-tap logic still skips pay status "2" and "5" and still recounts `selectedCount` from the flags. It still adds or subtracts `unpaidAmount!!`, so a null amount on a selectable row still throws, as before. The preview navigation still force-unwraps `actualPayment`, `express` and `discount`. The `isCheck` assignments must go through the property setter, and the property must be a `var`, so I still need to look at the bean definitions. `carStateBean.companyName` and `companyId` need the same check. The order of arguments to `loadMonitorBilling`, `loadMonitorOrderPreview` and `loadMonitorUser` stays the same. Only the context expression changes.

Other places also have to agree. The `DetailBinding` toolbar include must really provide `titleText` and `backButton`. `KeyboardHelper` must have `setOnKeyDoneListener` with a two-argument callback. The `DatePicker` must expose `wheelLayout` and `setOnDatePickedListener` with those names. Any other activity that still uses `MyApplication.getApplication()` or the old bean accessors will break the same way, so I should search the project for leftover uses.

A test should check that the screen's results are the same as before. The title shows 监控账单明细 and the back button finishes the activity. The keyboard's done key clears select mode and reloads with the current filters. The date picker opens in year-month mode with a range from 1990-01-01 to today, preset to `selectedYear` and `selectedMonth`. Tapping rows and select-all produces the same count, the same total and the same list of license plates. The confirm-order extras carry the preview's actual payment, express fee, discount and illustrate text.